The Robolectric tests for the city screens (search, manage, map pick, locate-me, permission denial) start activities and never close them. Those screens observe the app's static LiveData, WeatherDataSource.events. Their observers therefore stay registered after each test ends, and later tests can run into screens left over from earlier ones. Each test should leave nothing behind. Every screen a test opens should be shut down when that test finishes, so that tests stay independent of one another and of the order they run in.

At present, each test in CitiesTest builds its screen with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. It throws the controller away. That covers ActivitySearchLocation, ActivityManagerLocation17 and SelectCityFromGoogleMapActivity, the last one started from the intent the manager fires for its map button. The @Before method fresh() resets server.forcedStatus and calls WeatherDataSource.reset(). Nothing runs after a test, and the activities never go through pause, stop or destroy.

That is the cause. The screens observe WeatherDataSource.events, which is static and lives as long as the process. A LiveData observer tied to a lifecycle is removed only when its owner reaches DESTROYED. An activity that is never destroyed keeps its observer, and the observer holds the activity. When a later test calls reset() or saves cities, the stale activities from earlier tests can still react. They might update adapters, show toasts, or start activities. That makes results depend on test order and leaks activities across the run. Resetting the data source in @Before does not help, because it clears the data but leaves the observers in place.

The fix needs the controllers. ActivityController.close() drives an activity through to destroyed, so the tests should stop throwing controllers away. I'll add a small static helper, open(cls, intent), that does the same build/setup/visible sequence, records the controller in a static list, and returns the activity. That way each call site stays a single line. An @After method, closeScreens(), closes every recorded controller and clears the list. I could make each test close its own screens, but that is easy to forget, and it is skipped whenever an assertion fails partway through. An @After method runs even when a test fails. I'm also putting the loop in a static closeAll(), separate from the @After method, so that code outside a test instance can reuse the same teardown. The list is static because open is static.

Edge cases to keep in mind: pickCityOnMap opens two screens, the manager and then the map. Both must be recorded, and closing them in order is fine. Passing null as the intent has to behave the same as the old calls that gave no intent. buildActivity accepts a null intent, so it should. If close() throws for one controller, the list is never cleared. Since the list is cleared after the loop, an exception there would leave stale entries behind. I'll accept that risk, because close() on a set-up activity should not throw.

Every current call to buildActivity in this class has to go through open, or the leak remains. That covers searchAndAddCity, emptyAndFailedSearch, the manage test, pickCityOnMap, the locate-me test and locationPermissionDenied. The imports need org.junit.After and ActivityController. The other test classes in the project start screens in their own ways. Whether they leak observers on WeatherDataSource.events still needs a look, but that is outside this file.

To verify, the existing tests should pass unchanged, in any order. Repeatedly running the whole class, plus a test that saves cities after another test has opened the manager, should show no interference from earlier screens.